The menstrual settings model keeps its two dates, activeSince and resumeDeclinedOn, in a date type that differs from the one the rest of the app now uses. The calendar grid, cycle days, upcoming occasions and the alert helpers all work in kotlinx.datetime.LocalDate. Callers that pass dates between these parts have to convert at every step, which is error-prone. MenstrualSettings should hold, accept and copy plain kotlinx.datetime.LocalDate values. Behaviour must stay the same: either date may be null, copy and deserialization work as before, and equal settings still give equal hash codes.

MenstrualSettings stores nine fields. Two of them, activeSince and resumeDeclinedOn, are typed as cc.t_2, and it is unclear what that type stands for beyond being a date wrapper. The same type runs through the public constructor, the mask-driven deserialization constructor and the static copy helper. hashCode reaches into the wrapper's L field for each non-null date and uses 0 for a null one. The constructor doc says both dates may be null and that usualPeriodDays is not range-checked.

The rest of the date-handling code is moving to kotlinx.datetime.LocalDate. AlertHelpers.isWithinRamadanWindow takes its date in that type and compares it through compareTo with a window end computed from settings.activeSince, and with declinedOn. CalendarCell, CycleDay and UpcomingOccasion get the same move. If MenstrualSettings keeps the old field type, every comparison and every hand-off to that code needs a conversion. That is the friction I want gone. So the field types, both constructors and copy all change to kotlinx.datetime.LocalDate. Boxing and unboxing at each call site would also work, but the date would then exist in two forms, and the mismatch would stay in the model where everyone reads it.

hashCode is the delicate part. A kotlinx.datetime.LocalDate has no L field to read, so I cannot keep reaching into a wrapper field. The other models in this move use the static cc.t_2.L(date) call on the LocalDate and hash what it returns. I do the same here, so that every date-bearing model hashes its date the same way. The comment beside hashCode says any field that enters equals must also enter the hash. I need to check that equals compares the two dates in a way that agrees with hashing the value from L. If equals uses the LocalDate's own equals, two equal dates should yield equal underlying values. That is probably true, but I want to confirm it and not assume it. The null handling stays exactly as it is: a null date still adds 0, and the 31-multiplier chain and the field order do not change.

The deserialization constructor keys off the mask bits in field order, from enabled at bit 0 to resumeDeclinedOn at bit 8. copy keeps thisvar's value where a mask bit is set, so mask 511 returns an equal copy. Neither rule depends on the date type, so only the parameter types change. Any default date that the mask path substitutes must still be a valid value of the new type, or null. I also need to look at toString, equals and any serializer or component accessors further down the class. Those also have to use the new type.

Outside this class, every caller that builds MenstrualSettings or reads its dates has to pass or expect kotlinx.datetime.LocalDate. That includes the alert helpers, settings persistence and any UI that edits these dates. I will go through the callers of both constructors and of copy, because a stale cc.t_2 argument in one of them will not compile. Persistence probably needs a check too, so that stored dates still read back into the new type.

Tests should cover several things. Two settings built with equal dates must be equal and share a hash code. Settings with null activeSince and null resumeDeclinedOn must hash without throwing. copy with mask 511 must equal the source, and copy with a clear date bit must take the new LocalDate. A deserialization mask such as 129 must keep enabled and usualPeriodDays and fall back to defaults for the rest. isWithinRamadanWindow is also worth covering: it must return false when the date equals declinedOn, and false when activeSince is null.